On the profile completion screen, a city with an empty name throws the picker out of step, so choosing an entry can select a different city. A failed user-info request also shows nothing, and the submit button can stay unusable. Both should behave correctly.

When city data arrives, I copy it into cityList and build cityListName alongside it. But a null or empty city_name is skipped with a bare continue, so nothing is added for that entry. After the first such entry, every later name sits at a lower index than its CityBean. Any lookup from a picker position back into cityList probably lands on the wrong city. I'd rather keep the two lists the same length than filter cityList as well, since other code probably indexes cityList directly. So I add an empty string placeholder before continuing. Existing names keep their 市 trimming.

The onFailure callback of getUserMessage is empty. The user gets no feedback, and tv_commit, which is probably disabled before the request, is never enabled again. I show a short "网络异常" toast and enable tv_commit. A test should check that both lists have the same length when some names are empty, and that a network failure leaves the button enabled.